The adapter stops animating updates after a caller changes a list in place and submits it again, because the diff runs against itself. Also, once an item of a subclass is seen, later items of that subclass can only match one of the holders registered for the base class.

Today `items` keeps the caller's own list. Suppose the caller passes a mutable list, edits it in place and submits it again. Then `oldItems` is the very object that was already mutated. `DiffCallback(oldItems, items)` compares it against itself, finds no changes, and no updates are dispatched. The mutable-collection check exists to catch exactly this case, but it cannot work while the adapter holds the caller's reference. Taking a `toList()` snapshot gives the adapter its own copy that callers cannot change. The custom `diffFactory` keeps receiving `newItems`. It has the same contents as the copy, so the comment about both callbacks seeing the same lists still holds by content. A test should mutate a list, resubmit it, and expect change notifications.

Separately, when a subclass resolves through `getItemHolderInfoRecursive`, its cache entry in `typesByClass` holds only the single info that matched. That probably drops the other holders registered for the base class. The subclass entry should reuse the whole list stored for `info.itemClass` and fall back to `listOf(info)` only when no list exists. A test should check that two subclass items can each match a different base-class holder.